When the order creation screen is opened without a discount extra, it still applies the discount from an earlier visit, because the discount state is static and is never cleared. Each new open should start with no discount unless the launching intent supplies one, so users aren't shown or charged stale prices.

OrderCreateActivity keeps hasDiscount and discount as public static fields, so their values outlive the screen. In onCreate the code only writes to them when the "discount" string extra is non-empty. It then parses it with Double.parseDouble. If a later launch carries no discount extra, or an empty one, the fields keep whatever the previous launch left behind. The javadoc even records this: an open without a discount extra keeps the last value.

The cause is that nothing resets the fields. Making them instance fields would be cleaner. But they are public static, so other classes probably read them, and that needs a look before changing their scope. The smallest fix is to set hasDiscount to false and discount to 1 in onCreate, right before the extra is checked, and to update the comment to say so. An empty string counts as absent under TextUtils.isEmpty, so it now falls back to the defaults too. A non-numeric extra still makes parseDouble throw. A test should open the screen with a discount, then open it again without one, and check that hasDiscount is false and discount is 1.